The upgrade download code builds the temporary file path by string concatenation in two separate places: once when opening the output stream and again when renaming the finished file. Both spots should refer to a single temporary file so the completed download cannot drift from the renamed one.

Right now the download method in UpGradeActivity opens a FileOutputStream on path + ".tmp". Inside the loop, once downLoadFileSize is at least fileSize, it builds a second File from the same expression and calls renameTo onto path, then sends message 2. The two expressions agree only because they are typed the same way. If someone later changes the suffix or the base path in one spot but not the other, the download lands in one file and the rename targets another. The rename then quietly fails, because its return value is ignored.

I want one File object, tmp, created before the stream is opened. The stream is built from it, and the rename uses it. That makes the link explicit and costs nothing. Behaviour stays the same: the same filename, the same incomplete-download IOException, the same messages. The unchecked renameTo result is left as it is. A test should confirm that a complete download ends up at path and that no .tmp file remains.